Saving the waybill locations file can lose data. If writing the temporary file fails, or the rename fails, the existing locations file may already be gone or be replaced by a partial one. Any failed save should leave the previous locations file as it was.

The save method in WaybillTabGUIMaintainer writes everything to TEMPORARY_FILENAME through a PrintStream, which never throws on write errors. It only sets an internal flag. The code then deletes FILENAME and renames the temporary file onto it with File.renameTo, ignoring both return values. So a write that fails partway still replaces the good file with a truncated one. A rename that fails after the delete leaves no locations file at all. The delete-first step exists because renameTo can fail when the target exists.

I'll check locationsPrintStream.checkError() before leaving the try block and return early if it reports an error, so the original stays. Then I'll replace the delete-and-rename with Files.move using REPLACE_EXISTING, so the old file is overwritten in one call and never deleted ahead of time. An IOException from the move is ignored, leaving the old file and the temp file in place. The File import goes and the java.nio.file ones come in. A test should force a write failure and confirm the old contents survive.